Nothing covers how a rank run behaves when the SG manager runs the operator's case 1 gift panels. A gift panel can appear when a grab ends, whether its time runs out or its tries are used up, and again around the revive. A regression there could freeze a run or skip the settlement. The tests should pin down that each grab shows one panel and pauses the run until the panel is closed. For the revive, a refused or unpaid gift should still lead to the settlement screen.

The rank tests already drive the game with the GameDriver helpers: start, frames, tap, paused and hitMonster, plus MyRankMap.add to place a chest in front of the hero. The case is chosen at boot, so I set the sg.case system property before the first start(). Only then do I open MyloadingScreen. I also mark the Indiana teaching as done, so the teaching flow stays out of the grab. The property probably stays set for later tests in the same JVM, so whether it needs clearing still needs a look. Each panel is found by its close actor, "giftX". A small helper taps it, waits 30 frames and asserts that the actor is gone.

The grab test covers both ways a grab can end. First, 21 seconds with no taps should let the 20 s timer run out. That shows a panel and pauses the run, and closing it unpauses. Second, repeated taps at 424,240, right of the grab zones, should be misses that use up the tries. The loop is capped at 1200 taps. I assert that the panel came in under 600 taps, so the tries ran out before the timer could. Then I wait another 21 seconds and close once. If the timer had kept running behind the panel and opened a second one, closeGift's null check would fail. Finally, the map's scroll must grow over 10 frames, which shows the run really goes on.

The revive test hits a monster. The revive gift should show at once, and closing it lets the countdown continue. When the countdown runs out, the gift shows again. Tapping its buy button without paying brings the gift back. Closing that must land on MySettlementScreen.